CityUploader and other request code call the HTTP client through opaque single-letter methods on a class called a_2. This makes requests hard to read and maintain. Call sites should use the readable OkHttpUtils builder API, and each request should behave exactly as it does today.

Right now CityUploader sends the chosen city by calling a_2.g(), which is the POST entry (the sibling files map g() to post and d() to get). It then chains .a(url), .b(params), .a() and .b(callback). These names say nothing about what each step does, and the same letters mean different things depending on where they sit in the chain. I'll switch the import to com.zhy.http.okhttp.OkHttpUtils and write OkHttpUtils.post().url(...).params(params).build().execute(new CityUploadCallback(this)).

The request itself stays the same. It is still a POST to UrlConfig.chooseSelfCityUrl with the same params map and the same callback. This call has no sign or tag step, so I add none. The same mechanical mapping has to go through the loaders, presenters, pay and sign-in classes. Some of them cast to a builder type, and those casts need GetBuilder or PostFormBuilder. A test should confirm the city upload still goes out as a POST with the params and reaches CityUploadCallback.